The modal dialog view models use parameter names that no longer match the shared modal API. Examples are `buttonText`, `isEnabled` and `textInputModel`. The call sites need to use the API's current vocabulary so the modals build again and their buttons close the dialog after being tapped. The "not saved, ask question" dialog is one of these and needs the same treatment.

At the moment the unsaved-question dialog builds its Primary and Tertiary `LxModalButton`s with `buttonText` and `isEnabled = true`. It passes `textInputModel = null` into `LxModalConfig`, and the comment justifies that by saying the dialog needs no text input. The sibling modals are being moved onto one naming scheme: `text` and `onClick` on buttons, `shouldDismissAfterAction` to control dismissal, and `header` on the config. The old names in this file probably no longer exist. I'll rename `buttonText` to `text`. I'll replace `isEnabled` with `shouldDismissAfterAction = true`, because both buttons are meant to close the dialog. That includes "return to question", whose onClick is empty and only dismisses. `textInputModel` becomes `header = null`, and I'll rewrite the comment to say the content already carries the title and subtitle.

I won't keep `isEnabled`. The updated sibling dialogs set `shouldDismissAfterAction` on their buttons, and none of them pass `isEnabled`. A test should check that tapping either button dismisses the dialog and that only the primary button triggers `primaryButtonClick`.